The playback service's static audio-effect handles (equalizer, bass boost, virtualizer, preset reverb and environmental reverb) are being renamed to follow the project's naming convention for static fields. The effects test screen still reads them under their old names, so once the rename lands the screen no longer compiles. The same is true of the other screen that builds the equalizer band views and the preset form. The screens should keep working exactly as they do now. They should show the same band counts, presets, band levels, bass, surround and reverb values, read from the renamed service fields.

This test activity is a diagnostic view over the effects that PlayerService owns. It reads the equalizer's band count, preset count and band level range, and the name of each preset, which labels both a text row and a button bound through bindPresetButton. When it rebuilds the band views, it reads each band's current gain in millibels, shows it and logs it. It also reads the rounded strength of the bass boost and the virtualizer, the current preset reverb, and a long list of environmental reverb parameters, such as decay time, density, diffusion, reflections and reverb delay and level, and room levels. Every one of these is a direct static access on PlayerService.

The need comes from the service side. Its static fields are probably being given an "s" prefix: equalizer becomes sEqualizer, presetReverb becomes sPresetReverb and environmentalReverb becomes sEnvironmentalReverb. Two names change more than that: bassBoost becomes sBaseBooster and virtualizer becomes sSurroundSound. I take these names exactly as the service declares them. The "Base" spelling is unclear, but it is what callers must use, so I won't correct it here. Until every caller follows, the build breaks.

I could leave the old names on the service as aliases, or put getters in front of the fields. Aliases would mean two fields holding the same effect object, and one of them could easily fall out of sync when the service recreates its effects. Getters would be a larger change than this screen needs, and the code already uses plain static access everywhere. So I'm only updating each reference to the new name and leaving every call and argument untouched. That includes the casts to short for band indices, the windowWidth / bandCount width split, and the texts and colours.

The error handling stays as it is. The equalizer reads sit inside a try, and the comment there says that on failure the layout stays empty and the screen still opens. The band-view rebuild and the bass/surround/preset read are also wrapped in try blocks. Those blocks are what protect the screen when the service hasn't created its effects yet or the hardware doesn't support one. The rename doesn't change that. A null or unsupported effect still ends up there rather than crashing. The environmental reverb reads are in a separate method, so I still need to check whether that method's caller guards it the same way. I'm not adding a guard that wasn't there before.

Other files need the same update. The other screen's buildBandViews and buildPresetForm read the band count and band levels. The preset form also uses the current level as each EditText's hint. All of these have to move to sEqualizer. Newer screens such as the lyrics and share activities use PlayerService.getCurrentTrack() rather than the effect fields, so they probably aren't affected. I'll search the whole project for any remaining use of the old field names, including services, receivers and the settings code that applies presets, before I consider this done.

For checking, the main guarantee is that the project compiles with no old name left. Beyond that, a test should open the test screen during playback and check four things. The band count, preset count and range should match the service's equalizer. Each preset button should apply the preset at its 0-based index. The band values after a rebuild should equal what the equalizer reports. The bass, surround and reverb values should match the service's effect objects. Opening the screen before any effect exists should still show an empty layout and not crash.